In the booking start-time picker, the chosen date can differ from what the wheels show once the year wheel is moved. The day that is read back is then wrong, and so is the order's start and end time. The picked day should always match the visible wheels.

In the scroll listener, the year case sets selectDay to clStart's day only when the year wheel is at item 0, and to 1 otherwise. In the day case, when the month count is non-zero, it adds clStart's day offset only when both wvMonth and wvYear are at item 0, and uses currentItem + 1 otherwise. The lists the wheels are refilled with probably do not follow that year-0 condition. After a year change the day list for the first month item still starts at clStart's day, so the offset is dropped and the reported day slips by (start day − 1). I will make the year case always take clStart's day. In the day case, the start-day offset will depend only on wvMonth being at item 0.

I still need to check how the month and day wheels are refilled on a year change. If the first month in a later year really starts at day 1, this would be wrong there. The subNum == 0 branch is unaffected. A test should drive the real popup with a start time and count, pick from the wheels, and assert two things: the displayed start string equals the expected calendar value, and the end time sent to the confirm screen equals that start plus the extra days and minutes.